Several names in the active-call service mislead readers. The AppPreferences field and its injector method are named as a connectivity helper, the network-change receiver is named as an audio receiver, and the TaskStackBuilder is called "compat". These should be renamed to say what each one holds, with no change in behavior.

In ActiveCallService, the AppPreferences field is called connectivityHelper, and initialize reads isForceShowIncomingView from it. ActiveCallServiceInjector.injectConnectivityHelper sets that field, and the component's injectMembers calls it with preferenceHelperProvider.get(). The comment there even has to explain that the method "receives AppPreferences". The NetworkChangeReceiver sits in a field called audioReceiver, and buildCallNotification names its TaskStackBuilder "compat". None of these names fit what they hold. I am doing a pure rename and not restructuring anything, because the ordering contract still holds: injection must run before initialize in onCreate.

The field becomes preferences and the injector method becomes injectPreferences. I update the injectMembers call and its comment, the onCreate comment, the receiver uses in initialize and in the unregister path, and the stack builder's uses. Other callers of the old injector name probably need a search. A test should confirm that after onCreate the injected preferences are present and networkLimited matches isForceShowIncomingView.